The permission-request screen still references unclear short-named classes (b, a_2, and a method p) for runtime permission requests, plus a binding type and property-style overrides that no longer match the base activity. It should compile against the real RxPermissions library and the current base-class contract. Whatever the user answers, it must still go on to the main screen.

Today RequestPermissionsActivity builds a permission requester with b(this), calls p(...) with the permission array, and subscribes with a callback typed a_2? that calls navigateToMain(). The names are unclear and fragile. The activity also overrides layoutRes and initVariableId as vals. Across the project the base activity is moving to getter-style overrides: getLayoutRes(), getInitVariableId() and getTitleBarMode(). This module's binding classes now live under ui.binding. This class has to follow the same pattern or it will not compile.

I'm swapping in RxPermissions(this).requestEachCombined(...) and typing the callback parameter as Permission?. The combined variant emits a single result for the whole set. That keeps the existing rule that we navigate once, whatever the user grants or denies. Per-permission emission could trigger navigation more than once. The binding type becomes PermissionDialogBinding, and it still needs a check that it matches R.layout.activity_request_permissions. The early return before the request stays as it is. A test should pin down that navigateToMain runs exactly once, both after a full grant and after a denial.